The ad listeners and activities are full of explicit casts on findViewById results and on Gson deserialization. The casts are redundant and trigger lint warnings. Clean them up across the project so the code reads more clearly. Behaviour should stay exactly the same.

In DisplayAdListener the native banner container is fetched with findViewById and then cast to RelativeLayout. That cast is probably a leftover from before findViewById became generic. The generic signature infers the return type from the assignment target, so the cast adds nothing. The same pattern shows up in the sibling listeners, in FilterAdListener's view lookups, and in DisplayActivity, including the cast on Gson's fromJson, which already returns the class type passed in. I'll drop the casts everywhere instead of suppressing the warnings.

At runtime nothing changes. The generic version still performs a checked cast at the assignment, so a wrong view type still fails the same way. The comment about render using activity.adBanner with HEIGHT_100 stays as it is. A few casts remain: LayoutInflater from getSystemService, and the result of inflate, which isn't generic. A build with lint, plus a quick launch of the display screen to confirm the banner still renders, should cover it.